The route from a new account's first sign-in to the profile screen goes through the unit screen. Today that route lives only as a private helper inside the profile job tests. The health job test for weight now needs the same route, so that it can save a profile before it records a weight and makes a plan. The route should be available to any test that drives the app, so that it is written once and not copied.

Today ProfileJobTest has a private profileScreen() helper. It waits up to 5 for UnitSettingActivity2 and opens it, clicks tv_next, then waits for SetUserInfoActivity, which it builds from a SET_USER_INFO constant made from AppDriver.CORE. Two tests call it. The weight test in HealthJobsTest now needs to reach that screen as well, save it, and then go on to the weight plan. Copying the helper would leave two versions of the same navigation that could drift apart. AppDriver already owns signIn and awaitNextScreen, so it is the right home.

I'll move the helper into AppDriver as a public profileScreen(). It can call open and awaitNextScreen directly and use CORE with the screen name inline, with the same timeouts. ProfileJobTest then drops both the helper and the SET_USER_INFO constant and calls driver.profileScreen(). Both of its tests still call it right after signIn, so their behaviour stays the same. The helper only makes sense right after a first sign-in that goes to the unit screen, and its doc comment should say so. The existing profile tests, going through the shared helper, pin down that the move changes nothing. The health test's new use of it covers the second caller.